Three things go wrong on the top screen today. When the watch reports a mismatched app version, the version warning opens again on every connection check, so the user keeps getting it while the screen waits. When a face setting such as the segment colour is changed on the watch itself, the phone keeps showing the old value until the user leaves and comes back. And the arm picked in the first-start tutorial never reaches the profile. The warning should appear once, watch-side changes should show on the open screen, and the tutorial's arm should become the profile's arm.

Right now the top activity starts WearVersionWarningActivity whenever the connection result comes back as -12. The waiting screen keeps asking the watch for its state, and a mismatched watch gives the same answer every time, so each retry stacks another warning on top of the last. I want the first -12 to open the warning and later ones to only update the waiting fragment's hint. A boolean on the activity, set when the warning is started, is enough for that. I could check whether a warning is already showing, but the activity has no clean handle on that. With the flag, the warning comes once per top-activity instance, and a fresh instance may warn again, which I think is reasonable. The hint update on waitFragment stays as it is for every result.

For changes made on the watch, the activity already listens for "SmartPlus.CallBackAction" and Wi-Fi state changes, but nothing tells it when the user edits a face setting directly on the watch. I'll add a receiver for the "smartplus_interactive_change" broadcast and respond by calling onWatchTab(), which asks the watch data again, so the session data and the open tab refresh together. The broadcast carries interactive_extra_detail (0 for a face colour, 1 for the segment colour, 2 for the small meters). I could branch on that and refresh only the affected part, but fetching everything again is simpler and always consistent, so I only log the detail. The receiver is registered in onCreate next to the others and has to be unregistered in onDestroy next to theirs.

For the tutorial arm, the tutorial stores its choice under KeyStartArmSetting in SmartPlusAppSharedPref, with 2 for left and 1 for right. As far as I can tell, the top activity never reads that value, so the choice is lost. Sending the arm straight from the tutorial would be wrong, because at that point the watch's profile is not known yet. A ProfileState built then would overwrite gender, age, height, weight, unit and the record flag with defaults. So the arm has to wait until the watch's profile is in. There are two places where that happens: the callback that parses SessionData together with ProfileState, and the other handler further down that parses watch data before refreshing the tool button setting. I'll call the same small method from both.

That method reads the stored arm and returns early on 0, which means nothing is pending. Otherwise it removes the key first, so that a second arrival of profile data cannot apply it again. Then it rebuilds the UserProfile with the watch's own gender, age, height and weight plus the new arm, and keeps the existing unit and record flag. It sends this through onServiceEvent, the same way Drawer › Profile sends a profile. If the stored arm already matches getFitArm(), nothing is sent, but the key is still cleared. One thing still needs a look: if the JSON parse fails, that path returns before the call, so the arm stays pending until a later successful parse, and I think that is acceptable.

The class needs imports for BroadcastReceiver, Context and UserProfile.

The tests should pin down three things. First, a -12 that repeats after the waiting screen's retry produces exactly one WearVersionWarningActivity start, and the screen stays waiting. Second, going through the tutorial, choosing the right arm and landing on the top activity ends with key_my_wrist_arm equal to 1 in the body info sent to the watch and getFitArm() equal to 1 locally. Third, a segment colour written on the watch side changes the session level on the open watch tab, and the colour list then checks the new row.